The shell tests cover several profile flows, but nothing checks what happens when a profile is picked while the device is offline. The wanted behaviour: after choosing a profile and entering its PIN with no network, the app shows the no-internet error page. Once the network is back, pressing that page's retry button returns the user to the profile list. Without a test this recovery path can quietly break. A user could then be stuck on the error page or sent somewhere unexpected after connectivity returns.

The existing tests in ShellJobsTest drive the real activity through the app helper. They log in, open the profiles through the remote's profile key via openProfiles(), click an account by name, enter PINs on fragments such as CheckLoginPINFragment, and wait for the main fragment to become a given type. Every one of these flows assumes a working network. As far as this file goes, no test controls connectivity, so the offline branch that should lead to NoInternetErrorFragment is never exercised.

I want one more test for that path. It logs in, opens the profiles, clicks "Kim", takes the network away, then enters the PIN "5678" on CheckLoginPINFragment and awaits NoInternetErrorFragment. After that it restores the network, clicks the button labelled with R.string.generic_btn_retry, and waits until the fragment in R.id.main is an AccountListFragment. The final assertion includes app.texts() in its message, so a failure shows what was actually on screen. I am assuming that "Kim" with "5678" is a valid profile in the test backend, as the neighbouring tests probably rely on it. That still needs a check.

To cut the network I use Robolectric's shadow of ConnectivityManager rather than stopping the local test server behind app.port. Stopping the server would look like a backend failure, not a missing connection. The no-internet page is probably gated on the active NetworkInfo, so setting it to null is the faithful way to trigger it. I add a small static helper, network(), that sets the active NetworkInfo and returns the previous value. This lets the test save the online state and put exactly that object back before pressing retry, without building a NetworkInfo by hand. It gets the manager from RuntimeEnvironment.getApplication(), which probably resolves to the same system service the app queries. That should be confirmed.

Edge case: the network must be restored before retry is clicked. Otherwise retry would simply land on the error page again. Only imports change elsewhere in the file: ConnectivityManager, NetworkInfo, NoInternetErrorFragment, RuntimeEnvironment and Shadows.